The first-visible-item calculation in the common UI code is written against unclear type and method names (i0_2, l_2, j(), h(), b()), so nobody can tell what it reads from the list state. It should read plainly in terms of the Compose lazy-list API, matching the sibling lazy-list helpers, without changing what it returns.

FirstItemIndexCalculator holds a list state and a pageSize. On invoke it takes the first entry of the visible items, or 0 if there is none. Otherwise it takes a value from that item and reduces it modulo pageSize; a pageSize of 0 throws ArithmeticException. The types and accessors have unclear names. The other lazy-list helpers are moving to LazyListState and LazyListItemInfo, and their mappings fix the meaning here: j() is getLayoutInfo() and h() is getVisibleItemsInfo(). In findCenterItem, b() on the item becomes offset. So I map b() to getOffset() to keep behaviour the same, and I type the constructor and field as LazyListState.

One thing still needs a look. The local holding this value is named index, and the class name says index, but the value it reads is the item's offset. Whether the calculation should use getIndex() instead is a separate question from this renaming. Callers constructing the class must now pass a LazyListState, so I'll check them. A test should pin down three things: an empty visible list yields 0, the modulo result follows the comment's example (7 with pageSize 3 gives 1), and pageSize 0 still throws.